The movie list's poster loading is written as a chain of short, unclear calls such as e_2.e(...), r, s, y, o, j, F and T. Nobody can tell at a glance what a poster row does: where the image comes from, what the placeholder is, how it is scaled, cached or rounded. Other list adapters in the app load images the same unclear way. We want these loads written against the image library's ordinary public API, so the code can be read and maintained. What users see, including the no-poster fallback and the rounded corners, must not change.

In the movie adapter's bind logic, each row chooses a poster source. When getPosterUrl() is null or empty, it loads the bundled icn_ip_movie_nomovieposter drawable. Otherwise it loads the media host prefix with the relative path appended. Both branches then set the same drawable as placeholder, apply a scaling step and a disk-cache setting, add a corner transform sized by AppUtils.dpToPx(11, context), and target movieHolder.banner. The behaviour is sound. The problem is that every step hides behind an unclear name, so the intent survives only in the comment above it.

I'm rewriting both branches as Glide.with(context).load(...).placeholder(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE).transform(new RoundedCorners(...)).into(banner). I read the existing chain as exactly that sequence, and I keep it in the same order. That way caching, scaling and the 11 dp corner radius probably stay as they are. A shared helper for the two branches would be tempting, but the sibling adapters are getting the same inline rewrite. Keeping this one inline and parallel makes a side-by-side check against the old chain simple. The three unclear imports are replaced by Glide, DiskCacheStrategy and RoundedCorners. The null-or-empty condition, the URL concatenation and the title and type binding stay untouched.

The same conversion is needed in the hall, deals, deals banner, image slider and merchant deals adapters. Each keeps its own radius, placeholder and options. The deals adapter also has unclear fragment calls that become getContext() and startActivity(intent). A test should confirm several things. A null path and an empty path both request the no-poster drawable. A real path requests the prefixed URL. The placeholder, fit-center scaling, RESOURCE caching and an 11 dp RoundedCorners transform all reach the banner view.